In the splash ad activity, the parameter of loadSplashAd is named TTAdStartUpKey. That reads like a constant or a key name, not the ad code id it actually carries. Rename it so its meaning and casing are clear. The ad loading behaviour must stay exactly as it is.

Right now loadSplashAd(String TTAdStartUpKey) logs the value and passes it to AdSlot.Builder.setCodeId, which then gets setSupportDeepLink(true) and setImageAcceptedSize(1080, 1920). The parameter name is capitalised like a type or constant. It also describes the value by where it came from instead of by what it is. Since the only use besides the log line is setCodeId, codeId is the honest name. I'll also update the log text to "codeId:" so the log matches the parameter. That log label is the one visible difference, so anyone grepping logs for the old label will need to know.

This is a local rename of a private method's parameter, so callers that pass arguments by position don't change. The rest of this cleanup, across other classes, follows the same pattern: misleading names get replaced without any change in behaviour. There's no new logic to test. The check is that the builder still receives the same id and the same slot settings.